The car series picker stores each series in a station record, so the meaning hides behind station field names. The series name sits in the address field, the logo URL in the phone field, and the maker name in updateTime. Anyone reading the pinned-section adapter, the click listener or the parser has to know this mapping to follow the code, and it is easy to read the wrong field. The series data should be modelled under names that say what they hold. Behaviour, the JSON parsing and the grouping by maker should stay exactly the same.

Today PinnedSectionAdapter groups rows by casting each item to StationInfo and reading getUpdateTime() as the maker name. A new section starts whenever that value differs from the previous row. In getView it shows getAddress() as the series name and tags the icon with getPhone() for the ImageLoader. A comment is needed just to explain this mapping. GasJsonParser.parseSeriesList fills the same misused fields, and SeriesClickListener reads getStationId() and getAddress().

The model is the real problem, so I rename the class itself to CarSeries rather than adding accessor aliases on StationInfo. Aliases would leave two names for one value and keep the station vocabulary alive. Only the fields these callers read get new names: seriesId, seriesName, logoUrl and makerName. stationName, province, city, district, brand and openTime keep their setters and are left alone for now. The rename probably needs a look for any other user of StationInfo, and if a real station record still needs that class, the move needs a rethink.

In the adapter I swap the cast and the three getters and update the class comment. The grouping logic stays as it is, so consecutive equal maker names still share one section. The parser test should pin the mapping: "A4L" as the series name, "一汽" as the maker, and the prefixed small logo URL. It should also check that only the first series per maker is enabled.